Every UI test class spells out the same onboarding step script (slides, email, OTP, date of birth, username, Continue), and the copies have drifted slightly. Sign-up should be one shared thing the tests reuse, so a change to onboarding means editing a single place.

In TournamentTest, signIn walks the full onboarding as a literal list of steps fed to step: two Nexts, "Let's begin", the email, its OTP, date of birth 01/01/1990, Submit, the username tourney1, then Continue. PlayTest, StoreTest, FriendsTest, ProfileTest, MainScreenTest, EntryPointsTest, StartRoutingTest and WebOnboardingTest each carry their own copy. They differ only in the username, in the email (StoreTest), and in how the username field is addressed: "type:Username=...", "type:Choose a username=...", or a bare "type:acemaster".

I'll put one signUp(username, email = "me@example.com") on AppStart, since every test already runs its steps there. It types with a bare "type:$username", which the MainScreen and WebOnboarding copies already rely on, so it should still reach the username field without a label. Tests that need more keep their extra steps after the call. Here that is the wait for TOURNEY1 and the tab taps; elsewhere it is ProfileTest's "tap:PLAYER7" and StartRoutingTest's restart. No new test is needed. The current suites, if they still pass, will pin down that the shared sign-up reaches the main screen exactly as the copies did.